The class holding measurement flag defaults is being renamed from MeasurementFlags to FlagDefaults. ConfigLongProvider still points at the old name, so it will stop compiling once the rename lands. It needs to use the new name while reading the long setting exactly as it does today.

ConfigLongProvider.getValue reads ConfigKeys.flags into a local and fetches the model from ModelSupplier.INSTANCE. It casts that model to MeasurementFlags and calls getClass on it, which throws if the supplier hands back null. It then reads the static MeasurementFlags.longSetting, casts the result to Long and unboxes it, and that unboxing also throws when the setting is null. The flags class now goes by FlagDefaults, so the import and both references to the old type here have to follow the rename.

I only swap the type name. The cast, the null-check side effect of getClass and the unboxing all stay as they are, because the aim is identical behaviour under the new name. Other files that import MeasurementFlags probably need the same edit, and that still needs a look. A test should check that getValue returns the long from longSetting. It should also check that a NullPointerException is thrown when the supplier returns null and when the setting returns null.